When two alarms fire close together, for example "Energy full" and then "Job finished", each one shows its own notification. Tapping either should open the launcher carrying that notification's own message, not the other one's. This is not pinned down today: the one existing check covers only a single alarm and its text and target activity, so a regression where notifications end up sharing the same launch payload would go unnoticed. The goal is coverage that confirms every shown alarm opens the app on its own message.

The current test for AlarmController signs in, sets one alarm, runs its work, and checks the shown notification's content text and that its contentIntent targets the Launcher class. It never looks at the extras the launch intent carries. That is the risky part once several alarms are visible together. If the PendingIntents behind two notifications match in Android's eyes (same component, same request code), the system can reuse or update one for the other, so both notifications would open on the newest message. I still need to check how AlarmWorker builds its PendingIntent to see whether that can happen today. Either way, the behaviour needs a test.

I'll add a second test that sets two alarms of different types, "3" and "2" each suffixed with "#" and the user's id. Both get a due time one second in the past so they fire at once. For each alarm I fetch the WorkInfo by tag, start that work through WorkManagerImpl, and then idle the main looper in short steps. I stop once the notification count passes the loop index, with a 15-second wall-clock limit so a broken worker can't hang the run. The second alarm starts only after the first is shown or its 15 seconds run out, so the order stays fixed.

Finally I assert that exactly two notifications exist. For each one, I read the "message" string from the bundle stored under AlarmWorker.NOTIFICATION_BUNDLE in the saved intent and check that it equals that notification's content text. Comparing each notification against itself, not against fixed positions, keeps the test independent of the order the shadow manager returns.